The promo-card code in the app lock list adapter keeps the chosen card's position in a local variable named `defalut`. The name is misspelled and says nothing about what the value is, so the clamping and lookup logic is hard to follow and easy to misread. It appears twice, in the two branches that show the top promo card. I want the variable to have a clear, descriptive name. Which card is shown, how a stored choice is reused, and how an out-of-range stored value is handled must all stay exactly as they are.

Today, when the top promo card is visible, both branches read the int stored under "random1", with 100 as the default. The value 100 means no card has been chosen yet. In that case the code picks a random index into `promoTypes`, stores it, and binds the matching card. Otherwise it clamps the stored value and binds whichever card `promoTypes.get` returns for it. All of this uses a local called `defalut`. The name reads like a typo of "default", which is misleading because the variable is not a default at all. It is the index of the promo card.

I'll rename it to `promoIndex` in both branches and change nothing else. The two branches are near-duplicates, so pulling them into a shared helper is tempting. That would touch control flow, though, and the aim here is a readable name with no behaviour change, which keeps review trivial. The preference key "random1" also stays as it is. Renaming the key would orphan choices users have already stored and bring back the random pick. The existing comments already explain the 100 sentinel and the clamping, and they still read correctly with the new name.

The clamping is the delicate part, so I'll carry it over token for token. If the index minus one is at least the list size, it becomes size minus one. Then, if it equals the size, it is decremented. With two types, a stored 3 or 2 becomes 1 and a stored 1 is kept, as the comment says. The rename must not reorder or merge these two checks. Related cleanups of unclear locals, such as colour-type and package-name variables, probably belong in other files in the same pass. Any of those that also alter a call rather than just a name needs its own look.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from stored "random1" values to the bound card. A missing value should cause a random pick that is then stored. A stored index inside the list should be used as is. Stored values past the end, like 2 and 3 with two types, should land on the last entry. The same card should come back on later binds.